The deprecated `inflate` overloads of `FragmentTimerListBinding` cast the result of `inflateInternal` back to `FragmentTimerListBinding`, even though the call already names that type as its generic argument. The cast adds noise and may trigger redundant-cast warnings. The overloads should read cleanly and behave exactly as before. Sibling binding classes should be tidied the same way.

Both deprecated `inflate` overloads, the one taking a root and `attachToRoot` and the one with a null parent and `false`, call `androidx.databinding.ViewDataBinding.<FragmentTimerListBinding>inflateInternal(...)`. They then wrap the result in an explicit `(FragmentTimerListBinding)` cast. Because the type argument is already pinned, `inflateInternal` probably already returns `FragmentTimerListBinding`, which makes the cast redundant. Dropping it leaves the arguments, the layout id `R.layout.fragment_timer_list` and the return type unchanged, so behaviour should not change. The one thing to confirm is that `inflateInternal` really declares a generic return type bound to its type parameter. If it returned plain `ViewDataBinding`, removing the cast would not compile.

I keep the fully qualified explicit type-argument form rather than relying on inference, so each call site states plainly what it produces. `FragmentWifiConnectBinding` gets the identical edit. `FragmentSelectMonthBinding` and `FragmentSendBroadcastBinding` currently cast a `ViewDataBinding.inflateInternal` call that has no explicit type argument, so they move to the explicit `<T>` form for consistency. No new test is needed beyond a successful compile and the existing inflation paths still returning a non-null binding of the right class.